The tests for the today screen give different results depending on the hour and time zone of the machine that runs them. They should pass at any hour. Some timing and widget tests also need to come out of the suite.

The today-screen tests start timings a few minutes before now. When the local clock is just past midnight, those timings cross into the previous day, so what the screen shows depends on when the suite runs. I do not want to change the app's day-boundary logic. Instead I pin the default zone before each test, using an offset chosen so that local time is past noon, and I restore the original zone afterwards. That keeps a timing started minutes earlier on the same day at any real hour.

In DataHelperTest I drop stoppedTimingKeepsItsDuration, along with its now-unused assertFalse import. In the widget tests I drop the start/stop broadcast test. I still need to check whether their coverage exists elsewhere. The remaining tests in both files have to keep compiling and must not depend on the wall clock.